Several Robolectric test classes each declare their own private helper that returns the application context, and some copy the same steps for writing a PNG photo into the app's files. Tests should share one way of reaching the context and saving photos, so the copies do not drift apart.

OnlineRankingTest has a private static app() that returns RuntimeEnvironment.getApplication(), and its kept() helper uses it to read the PHOTOFIGHT preferences. BattleResultTest and MenusTest carry the same helper. Start and AdStandInsTest call RuntimeEnvironment directly. Several tests also open an output stream with openFileOutput and compress a bitmap into it by hand. All of these classes already extend AppTestBase, so the base class is the natural home. I am putting a protected static app() there, along with a one-colour photo(int) and save(name, bitmap). A separate utility class would need its own imports in every test, and every test already inherits from the base.

In OnlineRankingTest I only need to drop the private app() and the RuntimeEnvironment import. The calls to app() in kept() and elsewhere will then resolve to the inherited method without any other edits. A private copy left behind in any subclass would fail to compile, since a static method cannot hide a protected one with weaker access, so every copy has to go.

Some substitutions change the test data. BattleResultTest keeps its variable width. MenusTest moves from 8×8 to 10×10 gray. AdStandInsTest moves from 8×8 to 10×10 red. These tests probably only need a file that decodes, but that needs a quick check. Nothing new needs testing. The suite should simply compile and pass as before.